When a booking request succeeds, the app only shows the server's return code. The booking is never stored, and no acceptance dialog appears. The user should see a clear acceptance, distinct for scheduled reservations. On failure they should see the server's message when there is one.

Today the success callback of launchRequest around repository.makeOrder puts it.returnCode into secondaryAlerts. handleBookingEvent does the same thing. So a successful booking looks just like a failure: a bare return code. The book the event carries is dropped. I want one path for both callers, so the makeOrder callback will delegate to handleBookingEvent instead of repeating the alert logic. If event.code is false or event.book is null, I show event.message when it is non-empty, otherwise returnCode. Otherwise I store the book with repository.addBook and set dialogState to an OrderCreateResult. That result gets request_reservation_accepted when form.scheduledTime is set, else request_accepted, plus book.dispatchImmediate, the scheduled flag and the book.

I still need to confirm that the OrderCreateResult constructor matches this argument order, and that dialogState's observer renders it. A test should cover four cases. A failed event with a message shows the message. A failed event with an empty message falls back to returnCode. A success with a null book is treated as failure. A scheduled versus an immediate success picks the right string and calls addBook once.